The null checks on constructor and setter parameters go through `dm.d_2.j`. That name is unclear and says nothing about what it does, so readers have to look it up. The checks should call the standard Kotlin runtime null-parameter check. Behaviour stays the same, and the intent becomes readable in every class that uses them.

Today the `OnboardingManagerImpl` constructor guards `userRepository`, `preferencesRepository` and `consentRepository` by calling `d_2.j(value, "name")` before assigning the fields. The same pattern sits in `NetworkAvailabilityChangedEvent`, `AnalyticsInfo`'s setters and `AnalyticsInfoProviderImpl`, and probably in further classes. The helper's name hides its purpose. `Intrinsics.checkNotNullParameter` takes the same object-and-name arguments and states the intent, so I swap the import and each call one for one. I keep the parameter-name strings exactly as they are, including `"<set-?>"` and the `"subscriptionService"` label that differs from its parameter. Changing those would change the exception messages.

I have not checked that `d_2.j` behaves identically. I need to confirm it throws on null the same way before I rely on that. I also need to confirm the Kotlin stdlib is on the classpath. Once every caller is migrated, `dm.d_2` may be unused, which still needs a look. A test should pass null for each constructor argument and assert that a NullPointerException is thrown with the parameter name in its message.